The stream helpers are imported from several inconsistent packages (stream.Streams, streams.Streams, e2.Streams) with different entry points like of, ofArray, stream and r/l. The code should move to one consistent Lightweight-Stream-API style, com.annimon.stream.Stream and Optional, so it builds and reads uniformly.

In this class, resetResources and refreshResources walk resourceViews through Streams.of and call levelUp or notifyResting on each view, in insertion order. The Streams import comes from a bare stream package. Across the codebase the same helper shows up under differing package names and method names: ofArray, stream, even r and l. That spread is the real problem. I am standardising on com.annimon.stream.Stream. Its Stream.of takes both Iterables and arrays, so one entry point replaces all the variants. I am doing a direct swap and not writing a local wrapper that mimics the old names, because the annimon API already covers every call site.

Here, only the import and the two Stream.of calls change, and forEach keeps its behaviour and ordering. Elsewhere, OptionalValue becomes Optional, and in Theme the query code moves to DBFlow's Select with queryList. The build dependency probably needs adding too. A test should check that every view gets levelUp and notifyResting exactly once, in list order, and that nothing fails when the list is empty.